The `getComboName` interface in package `o` declares its calls using the local types `getAddressState`, `setItemLevel`, `setFlat` and `setRecipient`. The code that implements and calls this interface works with the measurement data classes in `com.google.android.gms.measurement.internal`, so the two sides do not agree on parameter and return types.

Every method signature should be expressed in those measurement classes. That lets implementations actually satisfy the interface and lets callers pass and receive the real objects without conversions. The method names, parameter order and primitive/String parameters should stay as they are.

Today `getComboName` extends `IInterface` and declares sixteen abstract methods, all throwing `RemoteException`. Besides Strings, longs and booleans, they take or return four local types. `getAddressState` and `setFlat` appear both as parameters and as `List` element types. `setItemLevel` is the most common trailing argument, and `setRecipient` appears in the `invoke`/`invokeSuspend` overloads. What these local types represent is unclear from their names. What matters is that the objects flowing across this interface are the measurement classes `zzac`, `zzlk`, `zzq` and `zzau`, so the declared types are wrong. I map them as follows: `getAddressState` becomes `zzac`, `setFlat` becomes `zzlk`, `setItemLevel` becomes `zzq`, and `setRecipient` becomes `zzau`.

I could keep the local types and convert at each call site or in an adapter. That adds a translation layer for every one of these methods, and it leaves the interface describing something no caller actually holds. Retyping the interface directly is smaller and puts the contract in the real types. The methods whose parameters are only primitives or Strings keep those parameters, but only `valueOf(long, String, String, String)` stays untouched; both `values` overloads that take Strings still change their `List` return types.

The main edge case is overloading. Several names are reused: `create`, `invoke`, `invokeSuspend`, `valueOf` and `values`. After retyping, `create(zzac, zzq)` and `create(zzlk, zzq)` must still differ. They do, because `zzac` and `zzlk` are distinct classes. The `invoke` family stays distinguishable by arity and by argument types. The `List` return types carry generics that erase to `List`, but return type plays no part in overload resolution, so nothing collides. The mapping also has to stay consistent: each old type must go to exactly one new class. Otherwise `List<zzac> invoke(String, String, zzq)` and similar methods would silently change meaning.

Implementers of `getComboName` and its callers still need a look. Any class that overrides these methods with the old parameter types will no longer override anything and will fail to compile or, worse, become dead overloads. Any stub or proxy that reads and writes these objects should use the matching classes. A test should pin down that a concrete implementation overrides every method with the new signatures, and that a list of `zzlk` or `zzac` returned through the interface reaches the caller unchanged.